The card removal bottom sheet in card-to-card cannot be used. Its view model does not build, so nothing can create it, and the "remove" action in card management's card options goes nowhere. When a user picks remove on one of their cards, the removal sheet should open and show any repeat transfers that go with the card. Confirming should delete the card on the backend, close the sheet and drop the card from the user's list. Without this, users have no way to remove a saved card.

Right now `ViewModelDeleteCard` imports `DeleteCardArgs` from a bare `deletecard` package that probably doesn't resolve. The sheet's navigation arguments are most likely the generated `BottomSheetDeleteCardArgs` under `com.prisalin.card_to_card.ui.deleteCard`. I'll import that class under the alias `DeleteCardArgs` so the rest of the file keeps its name unchanged. The sheet fragment will need the same import.

The state types don't match how they are used. `deleteResultState` and `repeatTransActionsState` are declared as `Resource` of non-null types, but `deleteResultState` is seeded with `Resource.success(null)`. The repeat list is also null when the arguments carry no recommendations. The use cases emit nullable data too: `FindRepeatTransActionUseCase` returns `Resource<…?>`, and the delete use case will return `Resource<ResponseDeleteCardC2CDomain?>`. So I'll make both the states and their public flows nullable, rather than inventing empty placeholders or forcing with `!!`. That keeps the documented behaviour intact: with no `cardId`, `delete()` returns early and the result stays a success with null data, and with no recommendations the list stays null. `asRepeatDomain` builds `ResponseRepeatTransActionInfoC2CDomain` with a `title` argument, but the domain field is probably `label`, so I'll pass `label` and fix the comment to match. `delete()` is an expression body around `launch`. I'll declare its `Job` return type explicitly so callers and tests get a clear signature.

Outside this file, the view model has to be reachable. I'll register the delete use case as a factory in the card-to-card data module. The view model gets the args through `params.get()`, and its other dependencies come from Koin. The sheet also wants to list the repeat transfers a removal takes along, using `RepeatTransActionAdapter`. Those rows aren't clickable, so the adapter's two listeners get no-op defaults, plus a `setItems` that submits the list. `DeleteCardUseCase` itself is a thin wrapper over `repository.deleteCard`.

The test should run the real flow from card management. Register one source card and open the options on its row. Tap the fourth action to open the removal sheet, then tap its delete button. After that, assert that the sheet goes away, the backend's source cards are empty, and the list adapter's item count reaches zero.